The video player library is being moved to a newer version, and this fragment's list and visibility handling still call player methods and fields that are probably no longer available there. Videos must still stop when the playing row scrolls away or the page is hidden, while full-screen playback keeps going.

Right now, when a list row detaches, the fragment checks whether that row's JzvdStd holds the URL of Jzvd.CURRENT_JZVD. If it does, and currentScreen is not 2 (full screen), it calls Jzvd.resetAllVideos(). When the page becomes invisible in setUserVisibleHint, it calls JzvdStd.resetAllVideos(). The newer Jzvd API probably exposes the screen mode as screen and the stop call as releaseAllVideos. So I switch to those names and keep every guard as it is: the null checks, the URL match, and the literal 2 for full screen. I still need to confirm that 2 means full screen in the new version.

I could wrap the player calls in a helper to absorb future renames. Every other screen calls Jzvd directly, though, so a plain rename keeps them consistent. The same rename is needed in every onPause and onHiddenChanged and in other screens' detach handlers, where the row-view IDs those screens look up also change. Tests should check three things: scrolling the playing row off screen stops it, full screen survives scrolling, and hiding the page stops playback.